WaitConnectingActivity compares against bare literals: the "OPPO" brand, the "PBDM00" model, and the error codes 16908812 and 33620229. Nobody can tell what these mean or keep them in step with other code. They should be named values with identical behaviour.

Right now initView adds a 20 dp top padding to chartParent only when Build.BRAND equals "OPPO" and Build.MODEL equals "PBDM00", both ignoring case. processOccurError calls noSessionExit only for 16908812 or 33620229. The logic is fine. The problem is that the literals say nothing: a reader can't tell that 16908812 is a signalling heartbeat timeout or 33620229 a server polling error. The model string probably corresponds to an OPPO R17, but that needs confirming before I name it.

I'll move these into a shared AliRtcConstants object, as BRAND_OPPO, MODEL_OPPO_R17, SOPHON_RESULT_SIGNAL_HEARTBEAT_TIMEOUT and SOPHON_SERVER_ERROR_POLLING. A shared object lets other RTC screens reuse the values, which private fields in this activity would not. The constants must be const vals holding exactly the same string and int values, so the comparisons keep working unchanged. That also means case-insensitive matching and the restriction to just those two error codes stay as they are. A test should pin that noSessionExit fires for exactly those two codes and for no others.